ChangeAccountState no longer compiles. The sentence-case helper it uses for account aliases has moved out of its old extension form, and the selection view state it builds now takes differently named constructor arguments. The change-account screen should build again and keep formatting aliases in sentence case. It should also fill the selection model with the same selected items and lists as before, including the null and empty fallbacks.

Today decodeOrEmpty calls alias.toSentenceCase() through an import from app.util.android and then applies orEmpty(). I plan to call StringUtils2.toSentenceCase(alias) instead and keep orEmpty(), since the helper probably still returns a nullable string. The text should come out the same. toSelectionModel checks isInitialized on the four lateinit properties and falls back to null or emptyList(). That logic stays as it is, and only the argument names change to match ValviTixSelectionViewState: loanModel, loans, selectedAccount and validAccounts.

Because the arguments are named, their order does not matter. What matters is which value goes into which slot. The new names read crossed against the values. selectedAccount goes to loanModel, accounts to loans, selectedLoan to selectedAccount, and loans to validAccounts. I need to check the view state's declarations to be sure each parameter expects the type and meaning of the value I pass, and not just trust the compiler. If two slots share a type, a wrong pairing would still compile. A test should build the model from a state where nothing is set and expect two nulls and two empty lists. It should also use a fully populated state and check that each field holds the matching object. For decodeOrEmpty, a test should check that an alias comes back in sentence case and that a null from the helper becomes an empty string.